The class-room test for the professional home area is brittle. It checks the "您可以申请调整班级" tip by reading only the most recent alert dialog, so it fails whenever another dialog opens after the tip, even though the tip was shown. The test should pass whenever that tip has been shown at any point while the screen opens, whatever else pops up.

Right now `listsTheLiveCoursesAndOpeningOneLoadsWhatWasWatched` takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to `AlertDialog` and compares its message to the tip text. That ties the test to dialog order. If anything else opens a dialog after the tip, the comparison fails. If no alert dialog is tracked at all, it fails with a null instead of a clear assertion. Other tests probably make the screen open more dialogs, so "latest" is the wrong question. What matters is whether the tip was shown.

I'll go through `ShadowDialog.getShownDialogs()`. Not every shown dialog is an `AlertDialog`, and calling `shadowOf((AlertDialog) ...)` on a plain `Dialog` would throw. So I test `instanceof AlertDialog` first, then compare the message, collect the result in a flag and finish with `assertTrue`. Waiting or reordering until the tip is latest would still depend on timing, so I'm not doing that. The imports change: `android.app.Dialog` and `ShadowDialog` come in, and `ShadowAlertDialog` goes. I still need to confirm `assertTrue` is statically imported. The rest of the test, clicking the list item and waiting on the backend, stays as it is.